TabSwitchViewModel no longer fits the reworked CoroutineExecutor contract that the other view models are moving to. It still uses the old four-type-argument form and the old hook, scope and emit names. It needs to be brought in line so the tab switcher builds and keeps working as before: tab visibility follows the privilege state, and the tab list updates with the right selected tab.

Today TabSwitchViewModel extends CoroutineExecutor with four type arguments: intent, action, state and TabListEvent. It overrides handleAction and handleIntent, launches the secondaryState collection in screenModelScope, and pushes TabListEvent values out through emit. The sibling view models (SmartFiltersViewModel, WalletSubscriptionsViewModel, SearchSuggestPresenter) now use a five-slot order. Going by how they fill it, the order is probably intent, action, state, message, then a one-shot effect or label. They override executeAction and executeIntent. For this class that means TabListEvent, which is reduced into state, belongs in the fourth slot. This view model has no side-effect output, so the fifth slot is Nothing rather than an invented effect type. I also have to switch to the base class's scope and dispatch, since screenModelScope and emit presumably no longer exist there.

I could keep handleAction and handleIntent and forward to them from thin executeAction and executeIntent overrides, the way SearchSuggestPresenter does. But this class has no other callers of those names that I know of, so renaming the overrides directly is cleaner. The behaviour described in the comment must not change. Every secondaryState value dispatches VisibilityChanged, and loadTabs runs only when the value is true, so losing the privilege hides the tabs without rebuilding them. A test should check three things. SwitchTab dispatches VisibilityChanged for each emitted value. UpdateTabListRequested comes only for true values, with selectedIndex falling back to 0 when the destination isn't found. TabClicked still routes to onTabClicked.